The base classes declare their injectable fields without @Inject: the view-model factory in the fragment, dialog fragment and activity bases, and the fragment injectors in the inject activity. Dagger never sets them, so touching them throws an uninitialized lateinit error. Separately, a screen with a plain layout, such as HomeFragment, cannot use the fragment base because it always inflates through data binding. Both should work.

Today BaseVMFragment holds viewModelFactory as a bare lateinit with JvmName accessors and no @Inject. The field injector never fills it, so the first view-model lookup fails. The same gap exists in BaseVMDialogFragment, BaseVMActivity and the two DispatchingAndroidInjector fields of BaseInjectActivity. I'm adding @Inject and the javax.inject import to each. The JvmName annotations stay. Whether a member-injector binding exists for each concrete subclass still needs a check in the modules. Field injection through the generated members injector is the pattern the onInject hook already suggests, so I'd rather not do constructor or manual wiring.

onCreateView always calls DataBindingUtil.inflate, and onViewCreated always sets dataBinding.lifecycleOwner. A layout without a layout tag has no binding, so HomeFragment can't use the base. I'm adding an open hasBinding() that defaults to true. When it is false, onCreateView inflates the layout with the plain inflater and onViewCreated skips the lifecycleOwner assignment. dataBinding then stays uninitialized, so any access to it in a non-binding subclass still throws. I'm documenting that on hasBinding. Subclasses that keep the default behave as before. A test should check that a fragment with hasBinding false inflates and reaches initView without touching dataBinding, and that viewModelFactory is set after injection.